The Xiaomi push receiver's callbacks and message accessors use single-letter names (a, b, c, d) whose meaning is unclear. They probably no longer match the SDK's named callbacks, so registration and alias results, message clicks and pass-through messages may not reach our code. The receiver should override the SDK's documented callbacks and read messages through its named getters. Registration and alias outcomes should keep being logged as they are today.

Today MiPushReceiver extends PushMessageReceiver and overrides methods called a, b and c, overloaded on MiPushMessage and MiPushCommandMessage. It reads the command via a(), the result code via c() and the reason via d(). From the bodies I can map each one. The command overload of a checks for "register" and logs success when the code is 0, else failure, and logs the reason for other commands. That is the register-result callback. The command overload of b only handles "set-alias", so it is the command-result callback. On the message side, b reads the content (notification clicked), a is empty (pass-through) and c is empty (notification arrived). If the SDK we build against exposes onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult, the short names probably don't override anything and our logic never runs. I'll rename to those callbacks and switch to getCommand, getResultCode, getReason and getContent.

I'm keeping the bodies and conditions the same, including the "register" check inside onReceiveRegisterResult, so only the binding to the SDK changes. The register-result comment needs updating too, since it describes c() and d(). Other files, probably the SDK dependency and any callers of the old names, need a look so the project still compiles. A test should check four things: a register result with code 0 logs success, a nonzero code logs failure, other commands log their reason, and set-alias results in onCommandResult log success or failure.